The data binding layouts test covers most layouts the app's mapper knows, but it skips R.layout.b2 and R.layout.bw. Nothing checks that these inflate through DataBindingUtil into the binding type their users cast to. If either binding class drifts or goes missing, the cast fails at runtime with no test catching it first. Both layouts should be covered like the others.

The test inflates each known layout through DataBindingUtil and calls check with the binding class its users expect. The calls run in resource-name order. Right now b2 and bw have no call, so their bindings are never verified. The binding classes these screens cast to need to exist: ToolbarBinding for b2 and ListRowBinding for bw. ToolbarBinding keeps no fields, because ScanEntryActivity reads none of the views, though its constructor still takes the toolbar and two buttons. ListRowBinding exposes the divider, buttons, layouts and text views its users probably touch. The mapper presumably has to return these classes for the two layouts, and I still need to confirm that part.

I add the two check calls in order, after ay and before b4, and after b4 and before by. That way the test pins down that each layout inflates and yields an instance of the expected type. A wrong mapping then fails here, not in the activity.